The found-video feed test pulls to refresh by looking up the refresh layout by id across the whole main screen. Once another video tab's page is also on screen, that lookup may hit that tab's layout instead of the one around this feed. The pull must always refresh the feed under test, or the test checks the wrong list.

Right now the test refreshes with pullDown(main.get().findViewById(R.id.swipe_refresh)). findViewById on the activity returns the first match in the view tree. The followed-videos page's tests check the visibility of the parent of its list rather than a refresh id, so that page probably wraps its list the same way. If it reuses the same refresh id, the activity-wide lookup can land on the wrong page's layout. The pull would then do nothing to our feed, and the wait for getItemCount() == 5 would time out or pass for the wrong reason.

The feed test already holds the RecyclerView, so I take its parent, (View) feed.getParent(), and pull that. That pins the pull to the layout around this exact list, whatever ids the other pages use. I need the android.view.View import for the cast, because getParent returns a ViewParent. I still need to check that the feed really is a direct child of the refresh layout. I could instead search the fragment's own view or rename the ids in the layouts, but both touch more code for no gain. The test should still show page 1 coming back after the pull (5 items) and at least 8 after one scroll.